The journey seals tile only accepts ArrayList arguments, and the emblem paths and seal titles must hold non-null strings. Callers that hold read-only lists, or data whose entries may be null, have to copy or coerce it first. The tile should accept any list.

JourneySealsTile takes characterEmblemIconPaths, sealsTitles and sealsItems as nullable ArrayList parameters. Two of these, emblem paths and titles, are typed ArrayList<String>, so every entry must be non-null. Nothing in the tile's constructor seems to need mutability. Callers probably build these values from mapped or filtered collections, which are plain List, or from Java-side data whose elements may be null. That forces conversion or unchecked assumptions at the call site. I'll widen the three parameters to read-only List. For the emblem paths and titles I'll also make the element type String?. I'll leave SealsListEntry elements non-null. JourneySummaryCard takes the same sealsItems, so its parameter should become List<SealsListEntry>? too, and the same list can then pass through both.

Making the elements nullable means the code that reads emblem paths or titles inside the tile needs a look. Any spot that uses an entry as a non-null String, such as loading an image or setting text, now has to handle a null entry, for example by skipping the image or showing empty text. A test should build the tile from an immutable list with a null emblem path and a null title and check that it binds without crashing.